Dimension tokens are read under several names, including LocalDimens and the misleading LocalRippleConfig, so it is hard to tell which theme value a screen uses. Every consumer, including the BriveLio sheet, should read dimensions through LocalDimensions, with no visible change.

In BrimeTraSheet the sheet's content padding comes from z1_2.a(0.0f, sizeAnt, 13). It gets sizeAnt by consuming ThemeKt.LocalDimens and casting the result to DimenTokens. Other screens reach the same tokens through LocalDimens or LocalRippleConfig. Those are aliases declared next to LocalDimensions in the theme file. The ripple name especially suggests a different value. Here I only switch the consumed local to ThemeKt.LocalDimensions. The cast, the sizeAnt token, the 0.0f argument and the 13 argument stay exactly as they are, so the padding should not change.

I am not deleting the aliases yet. Code not covered here may still reference them, so I just move call sites over to LocalDimensions. The same swap goes into the other sheets, the screens, DashedLine, Divider, InfoState and AppTheme.dimens. The alias declarations in the theme file now refer to one another, and I still need to check that they resolve to the real DimenTokens local and do not come out null or loop back on themselves when initialized. A test should check that the BriveLio sheet's content padding still equals sizeAnt from the provided DimenTokens.